Several screens in the app use local variable names that tell the reader nothing, such as a numbered suffix, a placeholder like "wp" or "awe", or a name that contradicts what the variable holds. In the message screen's user-mapping loop, the per-user model carries a stray "1" suffix that suggests a second variable exists when it does not. We want these names to describe what they hold. Behaviour must not change. The goal is code that is easier to read and review, so later fixes in these loops are less error-prone.

In ConnectFullmessageScreen, the inner loop walks each message's users list. For each UserObject it builds a UsersSubModelClass, copies across the id, email, image, first and last name, name, has_access, admin, last_login and is_vpa flags, and adds the object to userslist. That list is then set on messagesSubModelClass. The local is named usersSubModelClass1. The "1" implies there is a usersSubModelClass0 or a sibling variable in scope, and there is neither. A reader has to stop and check. I'll rename it to usersSubModelClass, matching the class name and the naming of messagesSubModelClass beside it.

I considered a bigger tidy-up, such as pulling objList.get(j) into a local or turning the loop into a for-each. It's tempting, but I'm keeping this to a pure rename. Other screens are getting the same kind of treatment: awe becomes parsedDate, getCall becomes deleteCall, myId becomes receiverId, product_list becomes memberList, wp becomes contact or reach, and emails111 becomes emails. Keeping every change name-only makes each one easy to verify by eye.

The name is local to the loop body and created fresh on each pass, so nothing outside depends on it. I need to check that no other variable in the enclosing method is already called usersSubModelClass, since that would shadow or clash. The compiler would flag a clash in that case. Every setter call and the add call must use the new name. No test should change: the mapped users list, its field values and its order should be identical before and after.